The location tracking worker no longer lines up with the APIs it uses. The activity-type and monitoring code has moved and changed shape, and the tracking data model has a renamed date field. The worker needs to build again and keep saving location plus activity status as it does today.

Right now the worker imports ActivityType from the activitymonitor package. It reads the current status straight from the activityMonitorStateFlow property on ActivityTransitionMonitor. If that is null, it falls back to ActivityMonitorStatus.default stamped with DateTimeUtils.nowWithTime(). It then builds LocationTrackingData with a deliveryLocalDate argument. Those references are probably out of step with the moved enum, with a monitor that now exposes the state flow through getActivityMonitorStateFlow(), and with a LocationTrackingData whose parameter is now called deliveryDate.

I am keeping the logic the same. The import moves to the monitoring.activitytransition.enums package, the read goes through the getter, and the named argument becomes deliveryDate while still passing the same local value. The null fallback has to stay exactly as it is. The sibling workers are getting similar call-site updates, such as extension-style input data accessors and renamed WorkScheduler parameters. I still need to check that nothing else in this file uses the old names. A test should confirm that a null monitor value still produces the default status and that the saved record carries the delivery date.